ArticleSourceImpl still builds its article-group stream on the RxJava 3 core and internal operator classes, while related sources are moving to the project's own reactive types. It should produce the same flat-mapped stream from the project's own types, so the classes stay consistent and the dependency on RxJava internals can be dropped.

Right now, once footNoteController is initialized, the method null-checks loadArticleGroups with Objects.requireNonNull. It then wraps that value in RxJava's internal SingleFlatMap, passing a TaskCallback that holds this source and the id. Its Observable import also comes from io.reactivex.rxjava3.core. The category sources and LocaleCacheRepository are getting the same treatment in this pass, where SingleFlatMap becomes a FlatMapSingle from the project's reactive packages. Leaving this class on RxJava internals would keep a stray dependency and mix two incompatible type hierarchies.

I'll swap the imports to rx.single.FlatMapSingle and rx.Observable and construct FlatMapSingle with the same two arguments, leaving the rest alone. The null check still runs before wrapping, and the uninitialized footNoteController path still throws. Callers expecting the RxJava type will probably need a look. A test should check that a TaskCallback receives each loaded item for the given id, and that a null stream throws NullPointerException.